Utilization data for a managed system can only be read as one whole listing today. Callers that show it a page at a time have no way to ask the reader to start at a particular record, or to say that a request is the first page of a listing. Paged reads should be possible without changing what existing callers of the current 12-argument form get back.

The 12-argument getUtilizationDataBean in UtilizationDataReader does its validation and setup and then calls udl.read with the object name, event types, the pid and pname filters, the report type, the time range, the event number and newEventOnWrite. Nothing in that path carries a record position. I would rather not copy the whole body or thread two new parameters through every private helper between the public method and the read call. So I am adding a 14-argument overload that takes recordId and firstRecord. It stores them in two fields and delegates to the existing form. The read call then always uses the longer udl.read signature and passes new Integer(mRecordId) and mFirstRecord.

The fields are reset to 0 and false in a finally block. That way an exception, or a later plain 12-argument call, falls back to the defaults. The catch is that keeping state in fields makes concurrent use of one reader instance unsafe, so I still need to check how instances are shared. The data-layer read needs the matching 14-parameter overload. It should treat 0/false like the old behaviour, and I should confirm that it does. Tests should check that a non-zero recordId and firstRecord reach udl.read, that the fields reset after both a normal return and a thrown PIHscClientException, and that the old form sends 0/false.